Turning a paragraph into a numbered or bulleted list means handing the list-definition builders the registry's style collection. They should build the definitions from the keys alone, so that list conversion, and probably other import paths, no longer depend on that collection.

Right now the paragraph picks one of two builders based on flag. It calls either EscherUtil.buildNumberedDefinition or buildBulletDefinition, passing registry.styles ahead of key1, key2, key4, key5 and the two ObjectHolder4 outputs. Then it reads numberProps and levelProps back out of list2 and list3 as XmlNode. I am removing the styles parameter from both builders, so this call site has to drop registry.styles in both branches. Everything else stays as it is: the keys, the holders, and the casts that follow. Any other caller of the two builders needs the same edit, and I still have to find them all.

The risk is behaviour hidden inside the builders. If they used the style collection to look something up or to register a style, that work would quietly stop. I need to check inside EscherUtil that nothing relied on it, or move that work somewhere else. A test should convert one paragraph to numbered and one to bulleted. It should check that both numberProps and levelProps come back non-null with the same content as before.